Several Robolectric test classes each carry their own hand-written loop that idles the main looper until network-backed state arrives, with slightly different timeouts and failure messages. The one shared helper is tied to the media test fixtures. I want one common wait that every feature's tests can use.

Right now `awaitMain` sits in `MediaContent`'s companion object. It idles the main looper every 20 ms until `done()` holds and fails after 15 seconds. The videogrid, videodetail and media tests import it from there, even though it has nothing to do with media fixtures. The homepage, queue-detail and live tests don't use it at all. They copy the same loop with `ShadowLooper` or `shadowOf`, use `check` in place of `fail`, and the live test waits 10 seconds instead of 15. So the fix is to move the helper into the shared test utilities file in the root `android` package, next to `waitForText`. That way every package can import it without going through `MediaContent`.

The live test needs a shorter deadline, so the helper takes a `timeoutMs` parameter that defaults to 15 seconds. Every existing caller, including this videogrid test, then only needs its import changed to `eu.inmite.prj.ct.ct4.android.awaitMain`. After that I remove `MediaContent`'s now-unused `Looper`, `fail` and `shadowOf` imports, and check that the remaining copied loops elsewhere are gone too.